In the Tasks dialog, a pending task can be dismissed by swiping its row to the left, which should slide a remove ("Cancel") button into view. Tapping that button should drop the task from the pending list. This gesture has no test. The swipe handling behind these rows is being reworked onto Compose Material's swipeable support. We need a test that performs a real drag on a task row and checks two things: the hidden button becomes visible, and tapping it actually removes the task. Without that, the gesture can break silently.

This test class already drives the app through Robolectric. The existing test builds `MainActivity`, wraps it in `Screen`, queues a copy with `taskManager`, and checks how a name conflict resolves ("old a" stays in `a.txt` and "new a" goes to `a (1).txt`). Everything there works through clicks. `Screen` finds nodes by text or semantics action and invokes them, so nothing in the suite ever produces a gesture. The swipe row in the Tasks dialog only reacts to pointer input, and its code is being moved onto Material's `SwipeableState` and `Modifier.swipeable`. I want a test that exercises the real pointer path rather than a semantics shortcut, because a shortcut would pass even if the drag handling were wrong.

The setup follows the existing test. I create a source folder with one file, point `startFolder` at it, and queue a copy of the active tab's content. I pause `ShadowChoreographer` so frames only advance when I idle the looper. Then I open "⋮" and choose "Tasks". The remove button is laid out with a width tied to the swipe offset, so I measure it through `boundsInRoot.width` on the "Cancel" node that carries `OnClick`. My first assertion is that this width is 0 before any swipe, which proves the button really starts hidden.

The hard part is where to send touch events. The Tasks dialog lives in its own window, not in the activity's view tree. To reach it, I read `WindowManagerGlobal`'s `mViews` by reflection, which probably lists every window root. I walk each root down to the first view that is a `ViewRootForTest`. I keep the one whose unmerged semantics tree contains the id of the "Copy" row. Matching by node id avoids guessing which window is the dialog, and it still works if other windows are open.

For the drag itself, I build `MotionEvent`s that all share one down time. Each move is 16 ms later than the event before it and 30 px further left, starting at the row's center: a down, ten moves, then an up at the last position and time. After each event I idle the main looper by 16 ms so Compose can process input and draw a frame. Sending a consistent event history matters because `swipeable` works out fling velocity from it. Moving left matches the direction that opens the row. The total distance should pass a fixed threshold, and the pace should be quick enough to count as a fling. If it passes either, the row should settle on the open anchor.

Settling is animated, so I poll with `Screen.waitUntil` until the button width is above 0. Asserting immediately after the up event could fail while the animation is still running. Once the button shows, I tap "Cancel" through `clickInWindows` and assert that `pendingTasks` is empty.

A few small private helpers keep the test readable: a recursive search for a node id, the reflective window listing, and a depth-first search for the compose view. I also need imports for `SystemClock`, `MotionEvent`, `View`/`ViewGroup`, `ShadowLooper`, and `TimeUnit`. The test pins down three things: the button starts at zero width, a genuine left drag reveals it, and tapping it removes the queued task.